On the hide-app PIN screen, a failed PIN check shows an inline error on the field and also pops a mismatch toast ("Pin doesn't match", "Incorrect old Pin" or "New Pin doesn't match"). The toast can name the wrong problem, so each failure should show one fitting message only.

In this validation helper, when isResult is false I call editText.setError(message). After that, no matter the outcome, I show a Toast. Its text depends on isSetPin and on whether et_enter_old_pin matches the stored "hideAppPin" in sharedPreferences. So a field-level problem, probably an empty or malformed entry judging by how isResult is used, also produces a mismatch toast the user didn't cause. The toast is simply outside the branch that decides which kind of failure happened.

The smallest fix is an else on the existing if, so the toast appears only when isResult is true and the inline error stays the only feedback otherwise. I keep the toast wording and the old-pin comparison exactly as they are. I still need to check that callers only reach this helper on failure, so the else branch never fires for a valid PIN. A test should check that a field error alone shows no toast, and that each mismatch case (set mode, wrong old PIN, new PIN mismatch) shows only its own toast.